On a fresh launch, and right after tapping a drawer entry, the home feed can be opened twice. The first-start selection and the tap-driven selection both open their entry after a deferred step. If onResume runs in the meantime, it sees no HomeFeedFragment yet and opens the feed again. This duplicates the fragment transaction and can flicker or stack two feeds. The feed should open exactly once in these cases.

Right now onCreate, on a fresh start only, posts a Runnable that calls selectItem(currentSelectedPosition). Inside selectItem, the actual onSelected call on the NavigationItemDelegate is posted again with postDelayed (the comment speaks of 300 ms). onResume checks whether currentSelectedPosition is FIRST_ITEM and no fragment tagged with HomeFeedFragment's simple class name exists, and if so it calls selectItem itself. onResume probably runs before the posted runnables fire, so the fragment isn't there yet, and the feed is opened twice. I could tighten the tag lookup or run executePendingTransactions, but neither helps: the transaction hasn't even been requested yet when onResume looks.

So I'll track an openPending boolean on the fragment. It gets set just before each deferred post, both in onCreate and in selectItem. It is cleared as the first thing in each Runnable, and onResume skips its reopen while it is set. Clearing it at the start of the onCreate runnable is fine, because selectItem sets it again immediately. One edge case: if the activity is torn down before a runnable fires, the flag stays true on a fragment that is going away anyway, and a recreated instance starts from false. A test should drive a fresh start with a resume before the handler runs, and assert that onSelected runs once. It should also check that a resume with no pending open and no feed fragment still reopens the feed.